The lock-screen and hidden-apps fragments fetch their context, host activity and resources through the single-letter base-class helpers k(), i() and n(). These names say nothing, so the fragment code is hard to read. Callers should use the standard Fragment calls instead, and the unclear aliases should go away.

In HiddenAppsFragment.onCreateView, the context comes from k(), the Launcher and the activity come from i(), and the display metrics come from n(). In BaseLauncherFragment these are final one-line wrappers around requireContext(), requireActivity() and getResources(). Their names are unclear, and readers have to jump into the base class to learn what they return. I'll call the Fragment methods directly. Behaviour stays the same, because the wrappers only delegated, so any failure when the fragment is detached also stays the same. The unchecked cast to Launcher remains.

Renaming the helpers would be half a fix. Deleting them is what stops the old names from coming back. That means every caller has to move first: PasswordFragment (including its LinearLayout constructions), PasswordLockFragment, PasswordRecoveryFragment, PasswordResetFragment, LockedAppsFragment, and probably other files too. After that I can remove the three methods and the now-unused Context, Resources and FragmentActivity imports. A successful build after the deletion is the main check. A quick screen-size check that gridUnit is still screenWidth / 60 would pin down that behaviour is unchanged.